The road-race bet screen plays its voice clip through a custom voice-player wrapper, while the rest of the fragment works with Android's MediaPlayer directly. Playback should go through a plain MediaPlayer. When playback fails, the user should still see the "voice play failed" toast, and the player should still be released and cleared.

Today the error listener reads `fragment.voicePlayer`, a `VoicePlayer`. It shows the `str_voice_play_failed` toast. If the player is non-null, it calls `release()` on it and nulls the field so later code cannot touch a released player. It then returns false, so MediaPlayer also calls its completion listener. The fragment is moving to a plain `MediaPlayer` field named `mediaPlayer`. This listener has to follow: it reads that field, releases it, and clears it. The toast, the null check and the false return all stay as they are. I am not adding a compatibility shim, because keeping both fields would let them drift apart.

Elsewhere, the fragment itself has to declare `mediaPlayer` and drop `voicePlayer`. The completion listener probably touches the same field, so it needs a look, because after an error it will run against a field that is now null. A test should check that after `onError` the toast appears, `release()` is called once, `fragment.mediaPlayer` is null, and the return value is false.